LanLoadFragment inflates its layout and calls initView itself, on its own path, even though it already supplies the layout id to BaseFragment through provideContentViewId. Lazy-loading fragments therefore probably bypass whatever BaseFragment does when it creates the view. They should get the same view setup as every other fragment.

Right now LanLoadFragment overrides onCreateView. It inflates setContentView() with the inflater, calls initView(rootView) and returns the view. It also implements provideContentViewId() to return setContentView(), which suggests BaseFragment already has its own onCreateView that inflates that id. Presumably that base version also calls initView, plus whatever common setup the base does. So the override duplicates the base logic and probably skips the base's extra setup. I could change the override to call super first, but that would only keep two paths alive. The cleaner fix is to delete the override and let provideContentViewId drive inflation.

With the override gone, the LayoutInflater and ViewGroup imports become unused. I still need to confirm that BaseFragment's onCreateView calls initView exactly once, so subclasses neither lose it nor get it twice. The lazyLoad trigger, which runs once per created view, must still fire after the view exists. A test should check that initView runs once per view creation and that lazyLoad still fires once.